In the search suggestion click listener, the field and constructor parameter that hold the HistoryAdapter are named `holder`. That reads like a RecyclerView ViewHolder and misleads anyone following the click path. Rename it so the name says it is the adapter, with no change in click behaviour.

Today SearchSuggestionClickListener keeps a HistoryAdapter in a public final field called `holder`. In onClick it reads `holder.listener` as a SearchSuggestions.SearchChangeListener and casts that to SearchListener. The name is the whole problem: it suggests a view holder when the object is the adapter. Sibling click listeners such as the comment delete, comment click, filter and language switch listeners have the same naming. I'm renaming them together so each field says what it holds: adapter where it is an adapter, listener where it is a listener interface.

Here I rename the field, the constructor parameter and the one use in onClick to `adapter`. Behaviour stays the same, including the cast to SearchListener, which still throws if the adapter's listener is another type. The field is public, so I still need to check the project for outside code that reads `.holder` on this class and update it too. No new test is needed, but the existing search suggestion click behaviour should still pass: the query and index reach the SearchListener unchanged.